The WeChat pay callback checks success against a bare 0 instead of the SDK's named success code, unlike the WeChat login callback. Its background task also declares a variable as null and assigns it later, and keeps a temporary only to return it. This should read plainly and match the sibling activities, with behaviour unchanged.

In WXPayEntryActivity, onResp compares resp.errCode against a literal 0 to decide whether the payment went through. That literal probably matches BaseResp.ErrCode.ERR_OK, and WXEntryActivity already compares against ERR_OK. Using the named constant makes the intent obvious, so I'll switch to it. In the pay task's doInBackground, json is declared as null and only assigned after the param map is built. I'll declare it where RequestUrl.sendData assigns it. The parsed ReturnData is held in a local only to be returned on the next line, so I'll return ParseJsonUtils.parseJson(json) directly.

The same cleanup belongs in CorrectionActivity, WXEntryActivity and CompositeActivity: inline the single-use locals and declare variables where they are first assigned. Behaviour has to stay the same. A null json still returns null, which is the network-failure path. The request parameters and their order do not change. The only risk is if ERR_OK is not 0, so I'll confirm that against the SDK. A test should check two things. A response with errCode 0 should still start the success task and show the progress dialog. A null sendData result should still make doInBackground return null.